The ObjectBox cursor classes, MiniGamePOCursor among them, depend on a project-local CursorFactory in com.qq.ac.database.entity and on per-entity nested IdGetter types in the underscore classes. They should rely on ObjectBox's own cursor-factory and ID-getter contracts, so that the cursors stay consistent with the library and the local copies are no longer needed.

Today MiniGamePOCursor imports CursorFactory from com.qq.ac.database.entity and types its static idGetter as MiniGamePO_.MiniGamePOIdGetter. The other cursors do the same, each with its own nested getter type, and the names vary: BehaviorPOIdGetter, EntityIdGetter, plain IdGetter. That spread of one-off types is the problem. ObjectBox already ships CursorFactory and a generic IdGetter<T> in io.objectbox.internal, so I switch the import and declare the field as io.objectbox.internal.IdGetter<MiniGamePO>.

I could have declared the field with MiniGamePO_'s own type left as it is, but the generic library interface keeps every cursor alike. For the assignment from MiniGamePO_.__ID_GETTER to compile, that getter probably has to implement io.objectbox.internal.IdGetter<MiniGamePO>, and the factory code in this file has to fit the library's CursorFactory. Both still need a check. I'll do the same in every cursor. Once nothing uses the local CursorFactory, it can probably go. A compile of the whole set plus a put/get round trip on MiniGamePO would confirm that IDs still resolve.